Showing a toast from a background thread through the shared toast helper breaks things. When a text toast is requested off the main thread, only the first one ever appears and every later one is silently dropped. When a resource-id toast (short or long) is requested off the main thread, the calling thread never returns. Calling it twice on the same thread crashes. Background work such as network callbacks needs to show messages. Toasts should appear reliably from any thread, and the caller should carry on with its own work right away.

For resource-id messages, `shortToast` and `longToast` check `isMainThread()`. Off the main thread, they call `Looper.prepare()`, show the toast and then `Looper.loop()` on the caller's own thread. Nothing ever quits that loop, so the worker that asked for the toast is parked forever. A second call on a thread that already has a looper makes `prepare()` throw. Text messages go through `showSubThreadToast`, which hands the work to a single-thread executor and runs the same prepare/show/loop sequence there. The first task never returns from `loop()`, so the executor's only thread is occupied for good, and every later toast just waits in its queue.

The cause is the same in both paths. Each one builds a private looper just so a `Toast` can exist off the main thread. I don't want to keep that model and simply quit the looper after a delay, because it still creates toasts on random threads while sharing the static `mToast` across them. Instead I'll use one `Handler` bound to `Looper.getMainLooper()` and post a runnable that calls `showToast`. Every toast is then created and shown on the main thread, and `mToast` is only touched there. The caller returns immediately. The executor and its imports go away, and the parameters captured by the runnables become `final`. Main-thread callers keep the direct call.

One consequence is that a posted toast runs a little later, so the context passed in may belong to a page that has since gone away. How `showToast` handles its context still needs a look. A test should call each entry point several times from a background thread and pin down three things: the calls return without blocking, every toast actually gets shown on the main thread, and a repeated call from the same thread no longer throws.